The diagram builder keeps its pending work in a field and method whose names say "stack", but the collection is used first-in first-out. Items go on at the end and are taken off the front, and the doc comment already calls it a FIFO queue that walks the graph breadth-first. Anyone reading the loop or the call sites is misled about the traversal order, which decides which row each matrix or function lands on. The naming should match the real behaviour, so that future changes to the layout logic do not rely on the wrong mental model.

Right now `DiagramBuilder` holds a `LinkedList<ParentToHandle>` named `stack`. `buildDiagram` calls `addBaseMatrices` and then `addItemsInTheStack`. The three producers, the base-matrix loop, the matrix children of a function and the function children of a matrix, all append with `stack.add`, and the loop consumes with `stack.removeFirst`. That is a queue. The comment above the field already says FIFO and breadth-first, and it explains that each item lands on the first row that reaches it. So the name is the only wrong part. Someone who trusts it might "fix" the loop to `removeLast`, which would change the layout to depth-first and put items on deeper rows.

The fix is purely a rename. The field becomes `queue` and the method becomes `addItemsInTheQueue`, and every `add` and `removeFirst` call site is updated to match. I could switch the declared type to `Deque` or `Queue` and use `offer` and `poll`. That would state the intent in the type, but it widens the change for no behavioural gain. Keeping `LinkedList` with `add` and `removeFirst` leaves the exact semantics untouched. The loop condition `queue.size() > 0` and the instanceof dispatch on `ParentMatrixToHandle` stay as they are.

Nothing about termination changes. An item is queued only when it is first put into `mapItemByKey`, so cycles between matrices and functions still end. The y values passed along, 1 for base-matrix children and y+1 elsewhere, are also unchanged. Both the field and the old method are private, so no outside caller should break. I'd still search the rest of the project for the string "ItemsInTheStack" in case anything refers to it reflectively or in docs.

A test can be the existing layout expectations, or a small project with a matrix reached by two paths of different length. It should check that the matrix is placed on the shorter path's row. That pins down the breadth-first order that the new name now promises.